The community topic detail fragment and its sibling fragments use cryptic static helpers named like `access$0` to reach private members. This makes the code hard to read and maintain. The detail fragment's JavaScript bridge should call its own homepage logic directly, with no unclear bridge method in between.

Right now the fragment has a package-level static `access$0(fragment, nickname, uid)` whose only job is to call the private `open_homepage`. The only caller in this file is the `homepage` method of the JavaScript interface inner class, which passes `Fragment_community_topic_detail.this`. An inner class can already call the outer instance's private methods directly, so the static hop adds nothing and only hides intent behind an unclear name. I'll drop the helper and have `homepage` call `open_homepage(nickname, uid)` directly. Renaming the helper to something descriptive is a second option, but no other caller needs it here, so removal is simpler.

The related fragments carry the same pattern. Their accessors are getting readable names such as `get_tabs` and `set_url`, and the raw `ArrayList` returns are getting element types. Before removing the helper, I still need to search the package for any other callers of `access$0` on this class. A test should confirm that invoking `homepage` from the WebView still opens the user's homepage with the same nickname and uid.